When the short-video codec fails to configure or start, whether refused quietly or through an exception, the codec is dropped without being released. A quiet refusal is also reported with an OK error code. Stopping leaks the codec whenever stop throws. Codecs should always be released, and a refused configuration should be reported as a configuration failure.

In the start path there are two failure cases. When configuration is refused without an exception, the code sets errorCode to ERROR_OK, so the caller sees a failure carrying an OK code, and mCodec is kept. When an exception is thrown, the catch nulls mCodec so onStop skips it, but it never releases the codec. In onStop, release only runs after stop succeeds. If stop or the worker-thread shutdown before it throws, the empty catch swallows the error and mCodec is nulled while still unreleased. Each of these paths leaks native codec resources.

In the refusal branch I release and null mCodec and no longer overwrite errorCode. The intent is that it keeps its configuration-failure value, but I still need to check where errorCode is initialised before this block. In the catch I release only if mCodec is non-null, because the exception may come from creating it. In onStop I move release into a finally so it runs whether stop throws or not.

Tests should cover three things. A refused configuration should release the codec and report a non-OK error. An exception thrown during configure or start should release the codec. A stop that throws should still release it.